The recent-city click handler is cluttered with redundant casts. It casts each entry of recentCityNames to String for saving and for the AreaSelectEvent, and to CharSequence for the toast. This makes a short handler hard to read. Clean it up without changing what a tap does.

In onItemClick, the handler reads recentCityNames.get(position) four times. Each read carries an explicit cast: String for saveRecentCity, for the AreaSelectEvent name and for findCityId, and CharSequence for Toast.makeText. The casts only help if the list is raw or holds Object. The cleanup assumes it is declared with String elements, but I still need to check its declaration on the activity, because a raw type would stop compiling once the casts are gone. A String passes straight to the CharSequence parameter of makeText. The order of calls stays the same: save, toast, post the event, finish.

The same redundant-cast cleanup is going through sibling callbacks. There the (String) casts on responseInfo.result and the casts on fromJson results are being removed, along with Boolean.valueOf wrappers. I considered pulling the repeated get(position) into a local, but I am keeping this to cast removal only. A test should check that tapping a recent city still saves it, shows the toast and posts an AreaSelectEvent with the matching id before the screen closes.